The question fragments render the same kind of styled label (a prefix plus full text plus a style key such as "nameTitle" or "analysis"), but each fragment calls it under a different method name. The names used include setStyledText, setTextWithPrefix, setLabelText, setPrefixedText and setTitleText. Callers should use one consistent name so the custom view has a single entry point and the fragments read alike.

Today ExerciseJudgmentQuestionFragment calls setStyledText on its title view, questionJudgmentType, and on the three answer-detail views: answer, exam point and analysis. Each call passes a prefix, the prefix joined to the content, and a style key. The sibling fragments make the same three-argument call, the exercise accounting one also as setStyledText and the others under other names. The homework fill-in-blank and judgment ones use setTextWithPrefix, the short-answer one uses setLabelText, the exercise fill-in-blank one uses setPrefixedText, and the homework accounting one uses setTitleText. These probably all reach one custom text view that grew several aliases, or several near-identical methods. That makes the styling hard to follow and easy to let drift apart.

I am converging every call site on setContent with the same argument order, so behaviour should not change. In this file only the method name changes at each call. The prefix strings, the concatenation and the style keys stay as they are, and so does the isDisable branch that follows. The custom view itself needs a look, so setContent exists there with the (prefix, full text, style) signature. The old names should go only once no caller remains, including in the files not covered here. A test should pin down that, for "nameTitle" and for "analysis", the prefix span is styled and the remaining text still renders.